The shared app data keeps the screen width and height under names that say minimum and maximum bet. Code that centres bet and chip animations, sizes the avatar picker and adjusts the chat button reads like betting logic. The names should say what the values really are.

In GameMessageHandler2, the bet animations end at an x coordinate of (theActivity.gameData.getMinBet() - width) / 2, where width is the bet bitmap's width. That formula only makes sense if getMinBet returns the screen width. A comment elsewhere states it outright: a 720 px screen and a 200 px bitmap land at 260. The AppData fields minBet and maxBet hold the screen dimensions, and the misleading names invite someone to treat them as real bet limits. I will rename them to screenWidth and screenHeight, along with their getters and setters.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: both game handlers, PersonInfoActivity, MainActivity's openShop, and the 480 check on the chat button, whose comment needs rewording. The call sites of setMinBet and setMaxBet also need a look, to confirm they really pass width and height in that order. A build that compiles cleanly and unchanged animation positions are enough to verify the change.